HTML apps and the shared htmlBase bundle are unpacked into a testV6zip folder on shared external storage, where other apps can write to them. They should live in the app's own private files area, with every place that unpacks, checks or opens them agreeing on that one location.

In AppCenterGridClickListener, clicking an html app checks for testV6zip/htmlBase/constant.js under Environment.getExternalStorageDirectory() and unzips the htmlBase asset there if the file is missing. AppListClickListener does the same check. AppDownloadService unzips each downloaded app under that same root and stores the path in app.developer. Because it is shared storage, anything written there can be changed behind our back. The fix is to move the root to the activity's getFilesDir(), which also drops the Environment import.

I am keeping the testV6zip layout beneath the new root, so ZipUtils and the relative paths stay as they are. Only the base directory moves. The listeners and AppDownloadService must change together, or htmlBase and the apps would end up in different places. Apps already unpacked to external storage probably need reinstalling, since app.developer may still point at the old path. The AppJobsTest helper that locates unpacked apps should resolve under the application's files directory.